The AlteTec enrollment fragment still overrides and calls opaque short-named members (E6, c6, i6) and imports ViewFinder from app.views. These should become the standard lifecycle and accessor names, with ViewFinder coming from util, so the fragment is readable and consistent with its sibling fragments.

Today the fragment overrides E6(), calls super.E6(), casts c6() to PartnerDevicesEnrollmentActivity and sets the toolbar title through i6().getString(R.string.august_smart_lock). What these names mean is unclear from the code. Judging by the sibling fragments being converted the same way, E6 plays the role of onResume, c6 of getActivity, and i6 of getResources. So I rename the override to onResume, keep the super call and the cast, and switch to getActivity() and getResources(). The rest of the body, including the start-URL lookup in CommonCache.getInstance().deviceSerials, stays as it is.

Other fragments use requireActivity() in some places, but the carrier and partner login fragments keep the plain getActivity() cast, so I match that here. The ViewFinder import also moves from app.views to util, as the helpers.ViewFinder import does elsewhere. I still need to check that BaseFragment2 exposes onResume for overriding. A quick test would confirm that the toolbar shows the August smart lock title after resume.